The binding classes still point at layout and view IDs in com.example.alletec.AppResources. The app now lives under com.example.purpleiptv, so these references no longer match the project's package. Every binding, including ImageTextBinding, should use the purpleiptv resource class. Then the bindings compile against the current package, and bind and inflate resolve the right layouts.

ImageTextBinding's deprecated bind(View, Object) and both inflate overloads pass com.example.alletec.AppResources.LayoutIds.imageText to the base bind and inflateInternal, then cast the result to ImageTextBinding. The other binding classes that change alongside it use the same alletec prefix, with no exception. TextItemBinding holds its own direct references: a view ID lookup for label and a layout inflate. Now that the app's package is com.example.purpleiptv, the fully qualified alletec references are stale, and they probably break the build once the old resource class is gone.

The fix is to replace com.example.alletec with com.example.purpleiptv in each fully qualified reference, keeping the LayoutIds, ViewIds and Layouts member names. I am keeping these references fully qualified rather than switching to imports, because that matches how the rest of the binding code is written and keeps each edit to a single line. The same rename has to go into ListScreenBinding, ContentFrameBinding, TextItemBinding, ButtonPairBinding, ListItemBinding, ChannelInfoBinding and the other binding classes. I still need to search the project for any leftover alletec references. A test should inflate each binding and check that it returns a non-null instance of the expected class without a ClassCastException.